The packed integer position helper used across layout, drawing and hit-testing goes by the unclear name v41, with calls like v41.c. That makes the Placeable and coordinate code hard to read. It should carry a descriptive name so positions and sizes read plainly.

Right now Placeable computes apparentToRealOffset with v41.pack, which packs half the width and height difference into a long with x in the high 32 bits and y in the low 32. The class comment also calls the position "a v41 IntOffset". Coordinates, LayoutPlacement and the host view use the same helper. LayoutPlacement adds offsets with v41.c, a name that says nothing about what it does. I'd rather give the helper one clear name, PackedPoint, with pack, getX, getY and add, than explain v41 in comments at every call site.

The packing has to stay bit-for-bit the same so stored positions and offsets keep their meaning. In Placeable only the call and the comment change. The arithmetic stays as it is, including the integer halving when the difference is odd. Every other user of v41 needs updating together, and other files may still reference it and need checking. A test should pin down a child of measured width 100 under a max of 80. The apparent width should be 80 and the offset should unpack to -10 on x. It should also check that pack followed by getX and getY round-trips negative values.